The banner ad setup in the English numbers screen (angka_eng) uses fully qualified AdMob class names and a redundant cast on the view lookup. It reads differently from the other activities. It should read the same way they do, so the ad code is consistent and easier to maintain.

In onCreate of angka_eng, the banner block declares com.google.android.gms.ads.AdView adView2, casts the result of this.findViewById(R.id.admob_1), and builds a com.google.android.gms.ads.AdRequest before calling loadAd. AdRequest is already imported, so spelling out the package adds nothing. The cast is redundant because findViewById is generic and infers the target type. The other activities are getting the same cleanup and drop their casts on the admob_bawah banner. This screen still spells out AdView in full and names its variable adView2 for no clear reason.

I'll import AdView, drop the cast, use the short AdRequest name, and rename the variable to adView. Nothing else in this hunk refers to adView2, but I still need to check the rest of the file before renaming. The banner still loads from R.id.admob_1 and the interstitial setup stays untouched, so behaviour should not change. A quick check is that the screen still builds and the banner still loads.